Wild mint and aloe are supposed to turn up naturally in jungles, but nothing checks that a freshly generated jungle chunk actually gets them. A broken world-generation registration could stop both plants from spawning and we would not notice until players complain that the samovar recipes cannot be gathered in the wild. I want a regression test proving that newly decorated jungle chunks end up containing both the mint plant and the aloe plant, so this feature stays working.

The samovar tests so far cover brewing and drinking remedies such as cooled honey tea, and they use the host's level and player directly. Nothing in the suite shows that the mint and aloe plants, which the remedies depend on, appear in generated terrain. What I need is a test that reproduces chunk decoration roughly the way the game does it for a new chunk, then checks what has grown.

My plan is to prepare a grass surface at y 63, spanning x 64 to 191 and z 0 to 127, east of spawn. I switch the level's default biome to jungle and run ChunkGenerator.applyBiomeDecoration with a fresh StructureManager over chunk columns 4 through 11 in x and 0 through 7 in z. Those columns cover the same block range, so every decorated chunk has grass to place features on. I restore the default biome to plains in a finally block so a failure cannot leak jungle into the other tests that share the level. I could instead place the feature directly, but that would skip the biome modifier wiring, which is exactly the part most likely to regress. Running it across sixty-four chunks makes it very unlikely that rarity alone hides either plant.

For the assertion I walk every block with level.forEachBlock, collect the distinct Block types into a set, and require that the set contains both NovemberContent.MINT_PLANT and SeasonContent.ALOE_PLANT. I don't care where or how many they are, only that each appears somewhere. Adding the test means new imports for the collections, Biomes, Blocks, StructureManager and ChunkGenerator. No production code changes here.